After the activity info page is closed with its back button, its "newest" tab keeps listening for like events. That leaves a stale page reacting to events after it is gone. Closing the page should stop the newest tab from listening, and a test should confirm it.

Right now, closing ActivityInfoPage172 clears its two handlers, closes hotPage and then calls super.onClose(). The newlyPage child is never closed. On top of that, ActivityNewlyPage.onClose only calls super.onClose() and clears mainHandler, and its eventListener stays registered with Event. So even if the parent did close it, the tab would still get like events. A closed page can end up updating views that are no longer attached. I need to fix both gaps. The parent should close newlyPage the same way it closes hotPage, with a null guard since the tab is probably created lazily. The newly page should also call Event.removeListener on its listener when it closes.

In the existing test that opens the unknown activity, I'll extend the check after the join-layout assertions. It will click the page's backButton and wait until the page is detached, meaning its parent is null. Then it will assert that People.listening(newly) is false. Checking the detached state first keeps the test from racing the close.